The login screen picks which login fragment to show (credentials form or fingerprint) using short method names such as B1, l, c and h whose meaning is unclear. This makes the startup flow hard to read and check. The code should use the standard, readable Fragment API. Each branch must still show the same fragment, with the same arguments and tag, in the same container.

Right now each branch of the startup decision in FullLoginActivity builds a Bundle, passes it to the fragment with B1, then runs fragmentManager.l().c(R.id.logincontainer, fragment, tag).h(). From how they are used, I read these as setting the arguments, starting a transaction, adding the fragment to the container under a tag, and committing. But the names tell a reader nothing. There are four branches. Three use the tag "credenciales": one with an empty bundle, and two with the stored user and password. The fourth uses the tag "huella" and may also set "primeravez". I want each one to call setArguments and then beginTransaction().add(...).commit(), so intent and behaviour are clear. Other classes are being moved to named public APIs at the same time, for example the Play update manager in UnificadaActivity. So this file should match.

I keep add, not replace, because the container starts empty here. I also keep a plain commit to match what I believe h() does, but that reading is still worth confirming. The tags matter. The fingerprint fragment's fallback replaces itself with a tag of "credenciales", and it reads "primeravez", "user" and "password" through requireArguments. So the keys must stay exactly the same. A test should drive each combination of guardado, recordarAuto, hayHuella and consentimientoHuella. It should then assert which fragment sits in logincontainer, its tag, and its argument keys.